The canvas screen no longer lines up with the APIs it calls. The pixel-to-dp conversions, the desktop gesture handler's callback names, the view model's resizing check, the arrow drawing call, and the canvas theme members have all been renamed or reshaped, and this file still uses the old forms. It also keeps its own private drawing-mode enum. The screen should build against the current names and behave exactly as it does now: panning, zooming, focus on press, arrow selection and arrow drawing must all be unaffected.

Today the screen attaches `desktopGestureHandler` with three callbacks. The press callback requests focus. The drag callback pans the board by subtracting the drag, converted from pixels to dp and divided by the current zoom, from the board offset. It stops early while an arrow is being drawn or an element is being resized. The scroll callback zooms with `zoomInCoerced(amountX, 50 / amountY)`. `CanvasBox` draws the grid and arrows in `drawBehind` and then applies the pointer handling for arrows. That handling tracks a drawing mode so that a press selects the closest arrow only when no arrow is in progress, and a release finishes an arrow only when the press was in arrow mode.

The cause is purely that the surrounding APIs have moved on. The gesture handler's parameters are now called `requestFocus`, `onOffsetChangeEvent` and `onZoomEvent`. `canvasVM.isResizing` is a property rather than a function. The arrow drawing helper no longer takes the draw scope as an explicit argument; probably it is now a `DrawScope` extension, so `arrows(currentBoardState.addedArrows)` inside `drawBehind` is enough. The theme exposes `DarkColorPalette`, `LightColorPalette`, `Typography` and `Shapes`. The pixel helpers are the properties `pixelsToDp` and `pixelsOffsetToDpOffset`, so the imports change as well as the call sites.

The utils file now carries `getPixelsToDp()` and `getPixelsOffsetToDpOffset()` as `@JvmName` aliases, so I could leave those calls alone. I would rather switch to the properties. The aliases are there for compatibility, and keeping a single spelling in the screen avoids two ways of writing the same conversion that reviewers would have to reconcile. For the gesture handler, the view model and the theme there is no alias to lean on, so renaming those uses is the only option.

I will also delete the private `DrawingMode` enum at the bottom of the file. `pointerInputForArrowDrawing` still refers to `DrawingMode.NONE` and `DrawingMode.ARROW`, so the enum has to resolve from somewhere shared. Probably it now lives alongside the other canvas presentation code, and keeping a private duplicate would shadow it or clash with it. I still need to check that the shared definition has the same `NONE` and `ARROW` entries and that its visibility allows this file to use it.

Some things are worth being careful about. The early returns in the drag lambda are labelled `return@desktopGestureHandler`. That label comes from the called function's name, not the parameter name, so renaming the callback does not break it. The guard order stays the same: arrow drawing is checked before resizing, and both prevent panning. The panning arithmetic, including the division by `zoom.value.toFloat()`, is kept as it is. The scroll callback's `50 / amountY` still divides by `amountY` unguarded; I leave it unchanged because this is a rename, not a behaviour change. Beyond this file, any other caller of the old gesture parameter names or theme members needs the same update, and that still needs a look.

A test should check that a drag of a known pixel amount at a given density and zoom moves the offset by the expected dp amount in the opposite direction. It should also confirm that no panning happens while `isResizing` is true or while arrow drawing is not `None`. On the arrow side, a press outside arrow mode should select the closest arrow. A release that follows a press in arrow mode should finish the arrow and reset the mode to `NONE`. Moves outside an arrow gesture should change nothing.